Several helpers and parsing routines in the app use names that mislead readers, along with leftover redundant expressions. Examples are a resource lookup whose parameter names imply shields and assets paths, and arrays or variables named after the wrong concept. Behaviour should stay identical, but the code should read accurately so future maintenance is less error-prone.

In ShieldUtils, getResourceIdentifier takes parameters called shieldName and assetsPath. It passes them straight to Resources.getIdentifier as the name and the resource type, and the fallback caller passes "drawable" as that type. The names suggest it only works for shields and expects an asset path, which is wrong. It is a general lookup by name and type in the app's package. I'm renaming the parameters to name and resourceType and dropping the PACKAGE_NAME temporary. The call and its result stay the same. The fallback builds its name as "escudo_" plus "interrogacao".toLowerCase(). That concatenation is pointless, so I'll write the literal "escudo_interrogacao", which yields the same string.

The same kind of cleanup is needed elsewhere. In TeamTableUpdater, num_grupo is read into a variable named id_fase, and saveGroups fills an array called teams. RssParser has redundant temporaries. There is a redundant toString() on getString and an empty String[] passed to execute(). Every change must be a pure rename or simplification. A test should confirm that the fallback still resolves the escudo_interrogacao drawable, and that the group and table rows keep their column order.